On the location picker screen, the results page number is shared between the nearby search and the keyword search. After a user has loaded more keyword results, starting a nearby search or typing a new keyword can ask for a later page instead of the first, so results go missing or look wrong. Also, after the user is sent to the device location settings to turn on GPS and comes back, the screen does not try to locate again. Both searches should start from page one, and returning from settings should retry location.

Today doSearchQuery builds a PoiSearch.Query with a page size of 10 and always sets the page number from currentPage, whichever search it runs. Load-more on keyword results moves currentPage forward, and nothing puts it back to the first page. A nearby search run later inherits that page. So does a new keyword typed in the search box, since the text-change handler only clears isLoadMoreing before calling doSearchQuery(mKeyWord, false). The user then sees a later page of a fresh search.

I'd rather reset the page at the points where a search starts fresh than try to track which search last moved it. A nearby search always starts from page 0, so doSearchQuery sets currentPage to 0 in its isNearBy branch. The keyword path can't reset there, because load-more probably reaches the same method and must keep its advanced page. So the reset for keywords goes in the text-change handler, next to the existing isLoadMoreing = false, before the new query is issued. The comment that currentPage is shared gets rewritten to say that only keyword load-more asks for a later page.

The screen opens the location settings with request code 2 when GPS is off, but nothing handles the return. I'll override onActivityResult and call initLocation() when requestCode is 2, whatever the resultCode. The user may have turned GPS on without the settings screen reporting success, and if it is still off, initLocation probably just prompts again. That needs a look. A test should check three things: a nearby search after paging asks for page 0, a new keyword after load-more asks for page 0, and coming back from settings starts location again.